The query-argument code in QuerySupplier holds its arguments in a JSON array type with an unclear name, `e_2`, while the code around it now uses the standard kotlinx.serialization JSON types. This makes the vm.query path harder to read and out of step with its neighbours. The wanted outcome is the same type naming here, with unchanged behaviour.

When the supplier builds the vm.query arguments today, it creates an empty array from `s_2.k` as the initial filter list. It adds that to the builder `f_2`, appends the requested columns through `y7.g.P`, and gets the finished query from `builder.b()`. The empty array and the result are both typed as `k7.e_2`, which is unclear. The related share and form code is moving to kotlinx.serialization names: JsonObject, JsonArray, JsonNull and JsonElement. Leaving this file on `e_2` would mix two vocabularies for the same JSON array.

The fix is to retype both locals as JsonArray and replace the `e_2` import. I keep `f_2` and the `request(..., 8)` call as they are, since only the array type needs a clearer name here. I still need to check that `builder.b()` really returns that array type and that `builder.a` accepts it, so the code still compiles. A test should confirm that vm.query still sends an empty filter list followed by the ten column names.